The feed navigator opens the full-screen feed by a hard-coded class-name string and builds its extra keys by hand from that string. If the feed activity is moved or renamed, or reads its extras under different keys, opening the feed fails or shows no config, and nothing catches it until runtime. The navigator should be tied directly to the feed activity and its own extra keys.

Today `createFeedNavigator` returns a navigator whose `open` builds an intent with `setClassName` and the literal `FEED_ACTIVITY` name. It puts the feed config and a bundle under keys made by appending `.EXTRA_FEED_CONFIG`, `.EXTRA_BUNDLE` and `.EXTRA_ENTRY_POINT` to that name. Inside the bundle, the entry point falls back to `EntryPoint(EntryPoint.Type.FEED, feedConfig.unitId)` when none is set. This copies the activity's identity and key names into a second place. Any drift surfaces only at runtime, as an activity-not-found error or as the activity reading null extras. I could fix the string, but the class is reachable from here, so the cleaner fix is to reference `FeedFullscreenActivity::class.java` and its `EXTRA_FEED_CONFIG`, `EXTRA_BUNDLE` and `EXTRA_ENTRY_POINT` constants. Then the compiler ties the two together, and the private `FEED_ACTIVITY` constant can go.

I still need to check that those constants exist on the activity's companion and are visible from this class. I also need to check that the activity reads the entry point from inside the bundle, as the navigator writes it. I keep the fallback entry point and the `FLAG_ACTIVITY_NEW_TASK` logic for non-Activity contexts as they are. `EntryPoint` now also writes a session id to the parcel, but it both writes and reads that field, so the round trip through the bundle should still hold. A test should open the navigator with an application context and with an Activity context. It should check that the intent targets `FeedFullscreenActivity`, that the flag is set only for the application context, and that the extras sit under the activity's keys. It should also check that the default entry point is used when `entryPoint` is null.